The URL encoder calls short, unclear methods such as a(), e(), c() and d() on OkHttp's HttpUrl and its builder, and these do not line up with the OkHttp API the project builds against. It should use the library's real URL API so request signing and encryption keep producing correct URLs.

Right now UrlEncoder reads the request URL's path, query and path segments, and writes a new path and query, through single-letter methods. Their meaning is only clear from context: the format template takes the path and query, buildPath walks the segment list, and the rewrite swaps in the new path and query. The same pattern appears across the network layer: host checks in RequestMatcher and EncryptInterceptor, OkHttpClient.Builder calls in NetworkConfig, and call/route lookups in the metrics listener. So the whole layer moves to OkHttp's named methods together.

I use the encoded variants (encodedPath, encodedQuery, encodedPathSegments) rather than the decoded ones. The string I sign has to match what goes on the wire, and the values I write back are already encoded, so decoding would break percent escapes. encodedQuery can be null when a URL has no query, so I still need to check how the template and the rewrite handle that. A test should pin down that a URL with percent-encoded characters keeps its path and query through rewriting. It should also check that buildPath still sees the segments correctly when there are more than two of them.